The debug settings screen no longer builds against the reorganised app code. The toast helper it uses has moved to a different package. The radio-group and log-picker dialog listener classes it creates have new names. The log state it renders uses different property names. The helper classes that receive the fragment also cannot reach its view binding or its view model. The screen should compile and behave exactly as before: same radio groups, log chooser, Rx/Tx sliders and log switches. That keeps developers able to tune SIP settings on a device.

Right now DebugFragment imports toastError from app.extensions and keeps its binding and its DebugViewModelBase as private members. It wires its controls through small listener classes, each built with the fragment and an integer selector. The radio groups use CustomRadioCheckedChangeListener with 0 for the SIP library group and 1 for SRTP use. The log chooser dialog uses DebugDialogClickListener with 0, the fragment and the files list. The Rx and Tx sliders get DebugSliderListener through an extension called w, whose purpose is unclear from the name. When rendering, the fragment reads isPjSipRecordLogEnabled and isPjSipCallAudioMediaEnabled from the log state.

The rest of the project has moved under this file. The toast extension now lives in an extensions package. The radio and dialog listeners are now RadioCheckedChangeListener and DialogClickListener. The log state exposes pjSipRecordLogEnabled and pjSipCallAudioMediaEnabled without the is prefix. These listeners receive the fragment itself and probably act on its views and view model. Kotlin private blocks that from another class, so binding and viewModel have to become public. The neighbouring IncomingCallsSettingsFragment and VoicemailFragment are getting the same treatment, with viewModel opened up in both and binding in VoicemailFragment, so this keeps the fragments consistent. One alternative is to pass the listeners lambdas or narrow interfaces and keep the fields private. That is the cleaner long-term shape, but it is a larger redesign than a build fix needs. The accountViewModel can stay private because nothing outside needs it.

For the sliders, the binding types them as RangeSlider, so I call Material's addOnChangeListener directly instead of going through w. That only compiles if DebugSliderListener implements RangeSlider's change-listener interface. I still need to confirm that in that class. I also need to confirm that the moved toastError keeps the same receiver and signature, and that the renamed listener constructors still take the fragment and then the index.

The edge cases are mostly about preserving behaviour. binding is lateinit and set in onCreateView. Now that it is public, outside code could read it too early. In practice the listeners only run on user input after the views exist, and the existing comment already warns against early reads. The integer selectors have to stay exactly as they are: 0 and 1 for the two radio groups, 0 for Rx and 1 for Tx, and 0 for the dialog, which depends on logs and files lining up by index. The render path must read the renamed boolean fields for the same two switches and leave the level and slider values alone.

A test should check that checking a radio button in each group reaches the view model with the correct group index. It should check that moving the Rx slider changes only the Rx level, and the Tx slider only the Tx level. Choosing an entry in the log dialog should pick the matching file. Rendering a log state with each flag on or off should set switchSettingsRecordLogDebug and switchSettingsCallAudioMediaDebug to match. A plain build of the module is the first guard, since most of this is about names resolving again.